Saving an image from the web view into local storage uses hand-written stream cleanup: nullable stream variables and nested finally blocks that close each stream and then disconnect. The code is hard to read and out of step with the similar image-saving code in the activity detail screen. It should release the streams and the connection cleanly, with the same observable behavior.

Right now the download code in WebviewDefaultActivity declares inStream and outStream as null, assigns the input stream only when getResponseCode() is 200, and otherwise throws an IOException carrying "HTTP " plus the code. It then opens a FileOutputStream on the file and copies through a 4K buffer. The outer finally closes outStream, and in a nested finally closes inStream and calls conn.disconnect(). It works, but the null checks and nested finallys are noisy. A close failure on outStream also goes through a different path than one on inStream.

I'll flip the status check so a non-200 response throws first. Then I'll open both streams in a try-with-resources around the copy loop, so they close in reverse order even if the copy fails. The outer finally then only needs conn.disconnect(). I'm doing the same in ActivityDetailActivity's SaveImage, where the closeQuietly helper and its Closeable import go away. The success message and the later gallery refresh stay as they are. A test should check that a non-200 response still throws with the "HTTP " message and that the connection is always disconnected.